On the friend moments screen, tapping a post's favourite action saves the favourite, but the row's favourite icon never fills in. Instead the post's liked state gets overwritten. Favouriting should update only the favourite icon and leave likes alone.

In `MomentUpdateRunnable`, case 0 cancels the waiting indicator and writes `this.liked` into `item.liked`. It then calls `notifyItemChanged(position)` when the position is within the adapter's item count. The row's favourite icon reads `item.editable`, not `item.liked`. So after the favourite round-trip the icon stays unfilled, and the like flag is wrongly changed. The fix is to assign the value to `item.editable`. I also update the comment so it says the favourite state is still set when the position is out of range, and that only the refresh is skipped. The runnable's field is still called `liked` even though it carries the favourite value. That name is unclear, but I'm leaving it as is to keep the fix small.

In `FriendMomentsTest`, after the existing like step, I click `actionFav` and wait for `post.favorites` to contain the current user's ID. Then I wait until some `PostItemHolder` in `screen.adapter.items` has `editable` true and `liked` false. That pins both halves: the icon's state gets set, and the favourite update does not write into `liked`.